The skin measurement test drives its taps with performClick, which fires even when a control is clipped or hidden, so it cannot catch a capture button, result link or graph arrow that a real user could not actually tap. The test should tap these controls only when they stand whole on screen. It should also check that the result screen's close icon closes it, and that the skin history graph's arrows are fully visible.

Right now the skin measurement test presses the capture button in each zone with performClick. After the results appear, it opens the history through clickable(pages.getChildAt(0)).performClick(). performClick calls the listener without caring whether the view is laid out, shown or cut off. That means a button pushed off screen by a layout regression would still pass. The test also never touches the result screen's close icon. Once the history graph, a VsSkinHistoryWeekGraphView, is found, it only checks the chart's entry count and never looks at the arrows that page through the weeks.

I plan to route these taps through ShaverConnectionTest.tapWhole, the helper the other flow tests are starting to share. It should probably refuse to tap a view that isn't whole in the window, so a tap also counts as a visibility check. For the close icon I tap R.id.measurment_base_result_view_1 on the result fragment's view and assert that screen.isFinishing(). The history link tap still goes through clickable(), because the view that takes the tap is the first descendant with a click listener, not the page itself. Tapping the history link after closing should still start MeldaniaSkinActivity through the recorded next-started intent.

For the graph arrows, image_left_arrow and image_right_arrow, I only assert that they are whole, using InAppShopTest.wholeInWindow. That helper is package-private today, so it needs to become public to be reachable from the settings test, which imports it from another package. Tapping the arrows and checking the week change is better done in the shave history test, where the week label is easy to read.